When two books in a classify list have the same creation time, their relative order is unpredictable and can change between visits. The list should still put the newest books first, but books with identical timestamps should stay in the order they are stored in.

The comparator in getSortShotBefore returns 1 when p1's createTime is before p2's and -1 otherwise. So it never returns 0. For two equal timestamps, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Collections.sort is stable only for elements that compare as 0, so tied books get reordered arbitrarily. A broken comparator can also make the sort throw an exception about the general contract being violated.

Rather than adding an equality branch to the before check, I'll return the result of comparing p2's parsed date to p1's. Date.compareTo gives negative, zero, or positive values, reversed here so that newer books come first. Ties return 0 and keep the stored order. If stringToDate can return null, this would probably throw, so that needs a look. The NovelBean sort in MyWriteActivity has the same shape and gets the same fix. A test should sort books that include equal createTime values and assert newest-first order with ties kept in input order.